The inspection fee result handler is hard to read and maintain because it works with navigation and saved-state types under unclear names, and it imports its text binding helpers from a package they are moving out of. The file should use the standard AndroidX names for the back-stack saved state and the navigation controller, and it should take the helpers from their new package, in line with the other inspection, report and attachment handlers. The closed-inspection result must reach the inspection detail screen exactly as it does today.

At present, when the handler gets ConfirmClicked, it finds the nav controller through ee.a_2.f(fragment). From there it gets the inspectionDetailHomeFragment back-stack entry and that entry's saved-state holder, which is typed as v0_2. It then writes a Pair of the inspection id and the selected fee by calling d(value, key) with "INSPECTION_CLOSED" as the key. For SelectFeeClicked it holds the controller as y_2 and returns without dismissing. The names v0_2 and y_2 are unclear and say nothing about what the objects are, and the import from app.ext for TextBindingAdapters will break once that class sits in app.ui.util.

I am retyping the locals as SavedStateHandle and NavController. I am also replacing d(value, key) with set(key, value). The trap is the argument order. The old call puts the value first and the key second, and set takes the key first. If I swap the name but keep the old order, the Pair turns into the key and the string turns into the value. The result would then be silently lost, because the detail screen would never see it under INSPECTION_CLOSED. The same swap applies in RateAppDialogClickListener and in PickAttachmentEventObserver. I am leaving the ee.a_2.f(fragment).e(...).c() lookup chain as it is. Its return types still need a check so they match the new local types, and so do any other callers of the old names.

A test should drive ConfirmClicked with a known inspectionId and selected fee. It should then assert that the inspectionDetailHomeFragment entry's SavedStateHandle holds Pair(inspectionId, selectedFee) under "INSPECTION_CLOSED". A second test should check that SelectFeeClicked still navigates to the fee dialog and leaves this dialog open.